The contact data-access class builds every query, insert, update and delete from hard-coded strings for the table name and for the phone, name and email columns. The same names are typed out again in each method, so a rename or typo in the schema silently breaks lookups at runtime. Some local variable names are also misleading: the contact list is called "sequences", and a single contact is called "contacts". I want this class to take its table and column names from the shared contact table definition, as the other data-access classes are being changed to do, with no change in behaviour.

Right now DataAccessContact repeats the literal "contact" as the table name in create, delete, update, read, find, findFirst and count. It repeats "phone" in every where-clause and writes "phone", "name" and "email" as keys in createContentValuesContact. It already relies on ContactTable.fieldsContacts for the projection, so the schema description lives in ContactTable while the names are typed out again here. That split is the real problem. If the table or a column is ever renamed in the schema, this class keeps compiling and only fails when a query runs.

The fix I want is to reference constants on ContactTable: a table-name constant and one per column for phone, name and email. I need to check that ContactTable exposes these. If it doesn't, I declare them there next to fieldsContacts, and their string values have to match exactly what the table is created with. The point is a single source of truth, not new names. I could instead keep a private set of constants inside DataAccessContact. That would still duplicate the schema. The sibling classes are moving the same way: DataAccessUser, DataAccessDriver and DataAccessMobile now pull from UserTable, DriverTable and MobileTable. Using ContactTable keeps the four consistent.

While I'm in here, I fix the naming. In create the cast result is one Contact but is called "contacts"; it becomes "contact". In read the ArrayList is called "sequences", probably left over from somewhere else; it becomes "contacts". The loop declares the Contact as null and assigns it on the next line, so I collapse that into one declaration.

Behaviour must not move. read still returns null when the cursor is empty, because the list is only allocated after moveToFirst succeeds, and callers may depend on that. The rows are still read positionally with getString(0), (1) and (2) and passed to the Contact constructor along with the fixed "A". That only works while fieldsContacts keeps its order. I leave that order alone and don't switch to column-index lookups in this change. The where-clauses keep the same shape: the phone column constant concatenated with "=?" and the phone passed as a bound argument. Only the source of the column name changes. find keeps its eight-argument query call with the trailing null limit, and findFirst keeps its seven-argument form.

Some things don't need touching. Any other code that builds SQL for the contact table by hand, such as the CREATE statement in the helper, should probably use the same constants. That still needs a look so there is truly one definition, but it isn't required for this class to work.

For a test, I want a round trip against a real or in-memory database. create a contact, then assert that find returns true for its phone and that findFirst returns a Contact with matching name, phone and email. That catches any mismatch between the constants and the column positions. Then update it by the old phone and confirm the new values come back. Delete by phone and confirm that find is false and count drops. Last, check that read on an empty table still returns null and on a populated table returns a list of the right size.